The StringRes class collects the string resource IDs that shared code refers to. It has no entries for the access-related messages kept in res/values/access_strings.xml: the Bluetooth, GPS, location, NFC, payment, license-plate, Wi-Fi, sign-in and parking-booking warnings, together with their action labels. Code that shows these messages has to reach into the app package's generated R class directly, or it cannot name them at all. Please make the access message IDs available through StringRes, using the same resource names as in the XML, so callers have one consistent place to look them up.

StringRes is an abstract class of public static final int fields that name string resources. Its tail holds a literal constant, STRING_7F130689, with a comment about values staying positive because of the 0x7F prefix. Nothing in it covers the access messages. Any screen that builds an access warning, such as missing Bluetooth permission, GPS off, no NFC, no payment method, or a missing license plate, has to pull the ID from eu.sharry.swp.port7.R.string itself. That spreads the app-package dependency across callers.

I plan to add one field per string from access_strings.xml. Each field will have the same name as its resource and be set from eu.sharry.swp.port7.R.string. I could copy the literal-integer style of the existing constant, but hard-coded IDs go stale whenever the resource table is regenerated. Referring to R keeps the values correct automatically. I'll put the fields in their own group under a comment that names the XML file, so the origin is clear. The list covers access_* entries such as access_bluetooth_error and access_no_nfc_payment_error. It also takes in some related strings that lack the prefix: license_plate_badge_access_title, no_bluetooth_permission_warning and its button, parking_bookings_info and its action, and sign_in_action.

One detail to keep in mind is that R.string fields in a library or modular build may not be compile-time constants. These fields then become static finals set at class init, not inlined constants. So callers that need a constant expression, such as a switch case label, would probably fail to compile. I should check for any use like that. Each name also has to match its XML entry exactly, or the build breaks. The snake_case field names differ from the class's usual uppercase convention, but matching the resource names makes them easy to map.

Call sites that now reference R.string for these messages, probably in the access and warning UI code, should be switched to StringRes. I need to confirm that every referenced resource really exists in access_strings.xml. A test should assert that each new StringRes field equals the matching R.string value. It should also resolve each one through a Context and check that the result is a non-empty string, which catches any name that has drifted.